The web page bottom sheet keeps its remembered URL in a project-local `MutableValue` wrapper, not in Compose's standard mutable state type. The dispose effect that clears the URL uses the same wrapper. Both should use Compose's own state type, so they interoperate directly with the runtime and with the rest of the codebase that is moving that way.

In `BottomSheetContent`, the web page branch remembers a holder built with `States.mutable("")`. It stores it through `updateRememberedValue` and then casts it to `MutableValue<String>` as `urlState`. `ValueSetter` takes a `MutableValue<String>` and clears `state.value` to "" on dispose. Other files are probably moving from local wrappers to the real Compose types, for example `ParamsLambda` now takes `Modifier` instead of `ModifierChain`. So this cast should target `androidx.compose.runtime.MutableState<String>`, and `ValueSetter`'s field needs to change with it, or the hand-off between them stops type-checking.

The cast only works if `States.mutable` really returns something that implements `MutableState`. That still needs a look. If it returns a different type, the cast fails at runtime the first time the sheet composes. The behaviour should stay the same: a blank URL must not overwrite a stored one, and disposal must reset it to "". A test should open the web sheet, set a URL, push a blank URL, and check the stored URL is kept. It should then dispose the sheet and check the URL is empty.